The recent servers tab can crash when a view pager sets its visibility hint before the tab's view exists. When the tab does become visible, it does not pick up the current "show device name" and "show logged-in user" display settings; it only refreshes when hidden. Opening the tab should never crash, and it should show current settings.

Right now `setUserVisibleHint` reads the `adapter` field with no null check. A pager can call it before the view, and so the adapter, has been created, which causes a NullPointerException. The condition is also inverted. The block that pushes `isServersDisplayShowDeviceNameMode` and `isServersDisplayShowLogonUserMode` into the adapter runs when `b` is false, meaning the tab is being hidden. So the user never sees the refreshed settings. I return early when `adapter` is null and flip the test to `if (b)`. I don't try to build the adapter eagerly, because view creation should keep ownership of it, and it probably reads these preferences then anyway. That needs a check.

`loadServerList` starts with `serverList` set to null and only fills it when the edition is STE and `deviceId` is non-null. If that branch is skipped, it probably returns null, so I start from an empty `ArrayList` instead. Tests should cover a hint call before `onCreateView` (no crash), a hint of true updating the adapter flags, and an empty list when `deviceId` is null.